When a logistics entry that already has images is opened for editing, its images download in the background, and resubmitting is unreliable. An image the user deletes while the downloads are still running can still be uploaded. A download that fails is only logged, so the user is not told, and confirming still goes ahead with part of the images. The uploaded URLs can come back in a different order from the grid. Large existing images may not compress properly. I want the sent images to match the grid exactly and in the grid's order, and the user told when images are not ready.

Today, when an existing entry loads, its `show_images` URLs go into `imageList`. A background thread then fetches each one through Glide's blocking `submit().get()` and calls `fileList.add(file)` straight from that thread. If any fetch throws, the exception is printed and the loop stops, so `fileList` ends up shorter than `imageList` without the user hearing about it. `confirm()` only rejects an empty `fileList`, so a partial list gets through. `upload()` clears `images`, starts one request per file, and appends each returned URL in whatever order the responses arrive. It calls `toApply` once `images.size() == imageList.size()`. So a short `fileList` never submits, and even a full one can store the URLs shuffled.

Deletion makes it worse. If the user removes the first image before its download lands, the background thread still appends that file, and the positions in `fileList` no longer match `imageList`. Compression reads `imageList.get(i)`, which relies on that match. For a loaded entry, that element is a remote URL rather than a local path, so compressing it probably does not work.

My plan is to make the main thread own `fileList`. The worker captures each URL and posts the add with `runOnUiThread`. On the main thread, the file is added only if `fileList` is still shorter than `imageList` and the `imageList` element at `fileList.size()` equals that URL. A deleted or replaced image then gets no file, and the following downloads still line up. I should check that the adapter's delete removes the same index from both lists, because this check assumes it does. On `ExecutionException` the worker posts the toast "图片加载失败". In `confirm()`, after the existing checks, a `fileList` shorter than `imageList` shows "图片未加载完成" and returns. That covers both a download still running and one that failed.

For ordering, I considered sorting the responses afterwards, but there is nothing to sort them by. Instead I fill `images` with `Collections.nCopies(fileList.size(), null)`, capture the loop index, and `set` each URL at its own slot. Submission happens when that `set` returned null and no null slot remains. Checking the previous value keeps a repeated callback for the same index from calling `toApply` twice. A failed upload leaves its slot null, so nothing is sent with a gap. Compression should read from `file.getPath()`, which is always local and no longer depends on the two lists sharing indices. While I am in the file, the address JSON `InputStream` in the asset-reading code is never closed, so I close it after the read. I also update the field comments and the upload comments to match the new behaviour.

An edge case: all downloads finishing quickly is the common path and must still work, with every file added in order. Downloads that finish after a deletion must skip only the removed image. An entry with no images is still stopped by the existing empty check.

The tests should hold Glide's downloads behind a latch, delete the first of two images, release the downloads, and wait until `fileList` has one file. After confirming, the server should keep only "B". A second test should drop one stored image on the server, wait for the "图片加载失败" toast, confirm, and assert "图片未加载完成" with no new uploads. The shared test helpers for files, contents, losing an image and holding downloads belong in the common form test base, so the machine form's tests can use them too.